Opening the coordinate editor without any parameters crashes the app, because it tries to turn the missing current value into a number. It should instead open with an empty field, the way the string, integer-text and pincode editors already behave when they have no parameters.

In the coordinate setup, currentValue is read from parameters.get("string_current") only when parameters are present. Its default is probably an empty string. The code then always runs Float.parseFloat on it and Float.toString on the result, to normalise text such as "051.2300" into "51.23". Float.parseFloat throws NumberFormatException on an empty string, so a null parameters map, or an empty string_current, crashes the editor. I could catch the exception, but that would also hide real bad data. Instead I only normalise when currentValue is not empty and otherwise leave the field blank. A non-empty value that does not parse still throws, which is fine here.

The comment in the constructor that lists which editors test parameters for null needs the coordinate editor added. Other coordinate and range handling is being adjusted elsewhere, and I should check that it still fits with this behaviour. A test should open the coordinate editor with null parameters and expect an empty field and no crash. It should also confirm that "051.2300" is still shown as "51.23".